The date picker sheet keeps its earliest and latest selectable dates private, so Java code that opens the sheet cannot read or change those bounds as fields. Callers need direct field access to minDate and maxDate to set the allowed date range.

Right now DatePickerSheet holds minDate and maxDate as private Kotlin vars. minDate defaults to January 1st, 80 years back, and keeps the time of day from the moment of creation. maxDate defaults to December 31st, 80 years ahead. Both are Calendar instances built in the initializer. Because they are private, nothing outside the class can reach them. A Kotlin property that is not private would still only show up to Java as a getter and setter pair, but the callers probably read these as plain fields. The same need runs through the other classes getting @JvmField, such as SelectOption, PercentageComponent and FilterStatusAdapter.

So I am making both vars internal and marking them @JvmField. That exposes them as fields without making them fully public. Their default values and the comments stay as they are. One catch is that internal names can be mangled for Java callers. @JvmField on an internal property should keep the plain field name, but that needs confirming. I also need to check every Java call site that touches minDate and maxDate. A test should pin down that a caller can set and read both bounds, and that the defaults are still 80 years back on January 1st and 80 years ahead on December 31st.